The class for one HTTP response (status, headers, and a body that is either still open or read as text) carries the name ChapterInfo2. That name says nothing about what the class holds. Anyone reading the clients, downloads or callers is misled. The type should have a name that says it is an HTTP response.

In this download handler, the file download opens a part file, calls call.download, and stores the result in a local typed as ChapterInfo2. That same type is what HttpCall.download and every HttpClient method return, and the error reporter receives it too. Its own doc comment describes it as one HTTP response with status, headers and a body. The name ChapterInfo2 is unclear and has nothing to do with chapters, so the fix is a plain rename to HttpResponse. Behaviour stays exactly the same, and no wrapper or subclass is added.

Because this is a rename, every reference has to move together. That covers the imports in this handler and in ChapterPageLoader, the HttpCall and HttpClient interfaces, OkHttpCallResponse, ErrorReporter, the repositories, ThumbnailControllerImpl, TroubleShooterActivity, and the StreamDecryptor doc comment. The remaining files probably need a search for leftover references. No new behaviour needs a test. The existing ReplacementServerTest, which checks a 200 and a 404 coming back as responses, should compile and pass unchanged apart from the type name.